Screen data updates in the base view model always arrive asynchronously, even when they are triggered on the main thread. A read of the screen state right after an update can see stale data, and observers lag a frame. When called on the main thread, the update should apply immediately. Background callers must still work.

Right now the screen-data update path reads `screenState.value`, then either copies the current state with the new `data` or builds a fresh `ScreenState(screenData, null, null)`, and hands it to `postValue`. `postValue` always defers delivery to the main looper. So a main-thread caller that updates and then reads `screenState.value`, or does a second update in the same turn, works from the old value. Because the code reads `value` and then writes, two back-to-back posts can also race, and one update can be lost.

I'll check the current looper against `Looper.getMainLooper()`. On the main thread I assign `value` directly. Elsewhere I keep `postValue`, since `setValue` throws off the main thread. I don't want to force every caller onto the main thread, and a coroutine dispatcher switch seems heavier than needed here. I'll put the check in one small private helper so both the copy branch and the fresh-state branch use it. The null-`screenData` case stays a no-op. In tests I want to pin down that a main-thread call makes `screenState.value` reflect the new data synchronously. A background-thread call should still be delivered. Robolectric or an instant-executor rule probably affects how the looper check behaves, so that needs a look.